The session class in the login feature is still called SessionManager2, and some callers hide that with import aliases such as "as SessionManager" or "as DmpSessionManager". The class should carry the plain name SessionManager everywhere, so the codebase reads consistently and nobody has to wonder whether a second session manager exists.

The debug screen's injector imports nz.co.brisatra.feature.login.SessionManager2 and takes it as the parameter type of both setSessionManager and setLoginSession. Those setters assign it to the sessionRepository and loginManager fields. The @Singleton class itself is declared as SessionManager2 with an @Inject constructor. Callers reach it in three ways: by the raw name, with an alias to SessionManager, or with an alias to DmpSessionManager. That mix is what makes it confusing.

I'll rename the class and keep its constructor and members as they are. Then I'll update every import and type reference, including the nested OrbisSession type used by CastMetadata and LoggedInActivity. Where a file aliased the class to SessionManager, the alias is no longer needed. The DmpSessionManager alias can stay and just point at the new name. The fields in DebugActivity probably need their declared types updated too, and that still needs checking. Since this is a pure rename, the test is that the project compiles and the dependency graph still resolves with a single instance.